The downsampling helpers take a target "height", so the limit only constrains one dimension. Wide images can still decode far larger than needed and waste memory. The size argument should bound the image's longest side, whatever its orientation, and its name should say so.

Today getDownSampleBitmap and getDownSampleDrawables take an int called height, and getDownSampleBitmap passes it straight to downSampleDrawableBitmap. That helper ends by calling BitmapFactory.decodeResource with an options object. The name tells callers the value limits the vertical size only. A landscape resource at the same height can then end up much wider than intended. The real need is a bound on the larger of the two dimensions. The sample-size calculation inside downSampleDrawableBitmap still needs a look so it compares against the bigger of the bounds-only width and height, not just the height.

I am renaming the parameter to maxSize in both public entry points and keeping the signatures otherwise the same. Existing callers then compile unchanged. I could add separate width and height arguments, but one bound is all callers need. I still have to go through the call sites that pass a screen height and decide whether that value is still right as a longest-side limit. A test should decode a tall resource and a wide resource with the same maxSize and check that neither result's longer side is far above that limit. It should also check that a resource already under the limit is not shrunk.